Several list adapters name their tap callbacks after movies or sessions even when a row is a live channel, country, genre, quality option or downloaded file. LiveTvsAll's onClickMovie, for example, reports a live_tv_id. These names mislead readers and callers. Each callback should be named for what is actually tapped.

LiveTvsAll takes a callback called onClickMovie. Its rows are AllLiveTvModel.Data channels, and a tap passes channel.live_tv_id, so the name describes the wrong thing. The same copy-pasted naming shows up in LiveTvs, LiveTvCategory, the country, genre and quality adapters, and in DownloadadMovieList. In that last one, a delete icon's tap still goes to onClickSessionDownload. I am renaming the parameter here to onClickChannel, to match LiveTvs and LiveTvCategory, which forward the same live_tv_id.

This is a rename only. The callback type stays (Int) -> Unit, and the value passed is still live_tv_id, so behaviour does not change. The risk is call sites. Any caller that uses the named argument onClickMovie, or that reads adapter.onClickMovie, will fail to compile, so I still need to check the activities and fragments that build these adapters. Callers that pass a trailing lambda are unaffected. A test only needs to confirm that a row tap still delivers the channel's live_tv_id.